Every recipe class in the mod passes its stack counts as (int) (4), (int) (1) and so on. These are already int literals, so the cast and the extra parentheses do nothing. They make each ingredient line longer and harder to read. I want these redundant casts gone from all the recipe registrations, with each recipe registering exactly as it does now.

The ancient steel block recipe builds its result as an ItemStack of mcreator_ancientSteelBlock.block with count (int) (4). It builds four Ingredient.func_193369_a entries, for keys '4', '5', '7' and '8', each wrapping a stack of mcreator_ancientSteel.block with count (int) (1). Casting an int literal to int is a no-op, so the compiled arguments are the same with or without it. That makes the cleanup purely cosmetic. I'm writing plain 4 and 1 instead of adding named count constants. The counts are local to each recipe and the comments already explain them, such as four steel giving four blocks. A constant would only add indirection. I'm leaving the pattern rows, the keys, the recipe name "ancientmod:ancientsteelblockcraft" and the "custom" group untouched.

The same pattern runs through the other recipe classes: water, bacon, bolt, viking horn sword, super alloy sword, ice sword and claws. Each needs the identical edit so the codebase stays consistent. Some files, like the super alloy sword recipe, also wrap the block argument in parentheses. I'll only drop the count casts there and leave the rest as it is. A few more recipe files probably need the same sweep. Behaviour must not change, so a check should confirm the mod still compiles. It should also confirm each registered recipe keeps its output count and ingredient layout, for example four ancient steel blocks from the bottom-right 2x2 of steel.